The notification quick-reply receiver still uses the old chat and group APIs: the old conversation type, the old group store, the old request builders, the old counter names on the event tracker and the old notification refresh call. The rest of the app is moving off these, so this receiver has to move with it. Replying from a notification must keep working as before. A one-to-one reply is sent and the chat is marked read once it shows unread messages. A group reply is sent to the group. Both kinds are counted for analytics, and notifications are refreshed afterwards.

Today the receiver normalizes the reply text and branches on the is_group_chat extra. For a group it sends the message through GroupStore.DefaultGroupListener.createGroupMessage and bumps quickReplyInGroupNumber on the EventTracker. For one-to-one it sends BbmdsModel.DefaultModel.createChatMessage, bumps quickReplyNumber and starts a QuickReplyAction. That monitor, in isSatisfied, loads the Conversation for the uri. If unreadState is TriState.YES, it sends a Read message status for lastMessageId. Both branches end by calling updateNotifications on the notification manager.

The trouble is that every one of these entry points is on the retiring side of the API move. The conversation model is becoming Conversation2, group requests go through GroupService.Requests, and the request builders get shorter names: messageStatus, textMessage and groupMessageSend. The status enum now lives at ApiClient.Requests.MessageStatus.Status. The notification manager exposes postNotifications, and the tracker counters become quickReplies and quickRepliesInGroup. I am keeping this a like-for-like port rather than restructuring the flow. The branch layout, the debug log text and where the monitor starts all stay put. The only decisions are which new call matches which old one.

The one real semantic point is the unread test. Conversation2 gives an unread count instead of a tri-state, so I check numUnreadMessages > 0. The old check treated MAYBE as "not yet", and the monitor kept waiting. With a count, a conversation that has not loaded yet probably reads as zero, which gives the same wait. That is worth confirming against how Conversation2 fills its defaults. The monitor still returns true only after it has sent the read status, so it still fires at most once per satisfied evaluation. For postNotifications I pass true. I take that flag to be the counterpart of what updateNotifications did, probably a forced repost. I need to check its meaning in the notification manager before relying on it. Group sending also moves from getUiModels().send to getUiModels().sendRequest, so I should confirm that path still reaches the group service.

Other files need matching edits. The tracker fields have to exist under the new names, and any Mixpanel reporting that reads the old quick-reply counters must move too. The EventTracker and EventTracker2 work on setup and friend counters is part of the same rename. Anything else that still calls createMessageStatus, createChatMessage or updateNotifications needs a sweep as well.

For tests, I want to pin down a few things. A one-to-one reply should produce a text message request with the normalized text to the single recipient. The monitor should send a Read status with the conversation's lastMessageId only once the unread count is above zero, and do nothing at zero. A group reply should send a group message request with no read monitor started. Each branch should increment its own counter. An empty reply should send nothing, and every non-empty reply should trigger a notification post.